The recording player has no more-options menu. The popup component meant to offer "snapshot" and "loop video" under the top bar's button cannot be placed on the recording screen. It does not build against the current player APIs: its position type, its row content and the icon and colour it reads do not line up with what the rest of the player provides. The menu should open at the button's position and use the player's configured snapshot icon and theme colour.

Today `MoreOptionPopup` takes its position as `State<q_2>`. That type's name is unclear, and it is not the integer offset the recording screen will keep for the menu. The screen will hold that position as `mutableStateOf(IntOffset.Zero)`, so the parameter should simply be `State<IntOffset>`. Converting at the call site would only move the mismatch. Inside `moreOptionItems`, the two `PopUpOptionsView` bodies pass `it` to `snapshotRow` and `loopVideoRow`. The content lambda takes no parameter, so `it` resolves to nothing. The rows probably want the row scope for their layout.

The cleaner fix is to give `PopUpOptionsView`'s content a `RowScope` receiver. Then each body passes `this`, the rows get a real `RowScope`, and nothing is threaded through by hand. That touches the shared pop-up view, and I still need to check its other callers. A lambda with no parameters still fits a receiver type, so they should compile unchanged. The snapshot row reads `customIcons.snapshotIcon`, and the loop switch and loop label read `customColor.primaryColor`. The player properties probably expose these as `screenShotIcon` and `themeColor`, so I'll use those names, but I need to confirm them. `popUpContentColor` and `popUpTextColor` also need to exist in the shared colour resources.

A test should check four things. The menu renders both rows when opened. Tapping snapshot calls `onDismiss` before emitting `MoreOptionsActions.SnapShot`. Toggling the switch emits `LoopVideo` with the new value. The loop label takes the theme colour only while `loopVideo` is true, and otherwise uses `popUpContentColor()`.